Several helpers in the app utilities misbehave. Money-amount formatting crashes with an out-of-bounds error once an amount reaches or passes the largest threshold. The character validity check rejects characters outside the Basic Multilingual Plane, such as emoji, that arrive as surrogate pairs. Loading the copywriting asset never closes its input stream. All three should behave correctly without changing what callers see for ordinary input.

In both money-formatting methods, the loop that picks the case runs while `index <= caseNumbers.length` and reads `caseNumbers[index]` on every pass. If `amount` is not below any threshold, the last pass reads one slot past the end and throws. The bound has to be `index < caseNumbers.length`, so that large amounts leave the loop with `index` equal to the length. I still need to check that the code after each loop handles that value, probably as the top unit, and does not index the array with it. Tests should cover amounts just below a threshold, exactly on one, and above the largest one, for both the long and the double variant.

The character check compares `c` against 0x10000–0x10FFFF. If `c` is a UTF-16 `char`, as it probably is, that branch can never match, and the high and low halves of a surrogate pair fall through to false. Accepting the range `Character.MIN_SURROGATE` to `Character.MAX_SURROGATE` lets those code units through, which is simpler than reworking callers to iterate by code point. An emoji string makes a good test. For the asset load, I wrap `am.open` in try-with-resources so the stream closes even if reading throws, and keep the same parsing of the buffer.